The reducers and collectors in the marathon code and related modules depend on the project's own StateHolder and Store abstractions, which differ by package and API. These should move onto Orbit MVI's container context, so that state reducers run through a single shared, supported state mechanism.

EventAwareReducer currently takes an app.store.StateHolder as its supplier and implements (Any) -> Any?. Its invoke passes non-Success states through unchanged and otherwise casts to Result2.Success<MarathonState>. The sibling classes each import a different home-grown StateHolder or Store, from app.store, app.flow or app.core, and each exposes current state in its own way: value, state(), or getCurrentState. I want one source of truth. Orbit's ContainerContext already exposes state and reduce. Importing it under the alias StateHolder keeps the code that uses these names readable. It also avoids renaming every call site. Because ContainerContext is marked OrbitInternal, each file needs a file-level OptIn.

ContainerContext is generic, so the supplier becomes StateHolder<*, *>. Orbit's reduce expects a non-null state, so the reducer's return type narrows from Any? to Any. Non-Success input is returned as-is, which still fits. I still need to check that the rest of invoke never yields null, probably by falling back to the incoming state when the function returns null. The collectors switch from reducer, collector or effect to reduce. A test should pin down two things: non-Success states pass through unchanged, and a Success state is transformed.